After the player buys a revive on their last life, the game marks it as permanently bought, so the next time they lose their last life the revive offer does not come back. A revive is used up when granted, so every last life should offer it again.

Each time a purchase attempt goes through for the selected item, the code increments attempts[selectedIndex]. When that count reaches thresholds[selectedIndex], it sets completions[selectedIndex] to 1 and calls storeProgress. That suits items the player keeps for good. The revive, though, is consumed the moment it is granted. Once it is flagged complete, the next last life probably treats it as already owned and does not offer it again. I could clear the completion flag wherever the revive is actually applied, but that spreads one item's bookkeeping across two places.

It is simpler to handle it where the purchase completes. For index 4, when the threshold is reached, I reset its attempts to 0 and never touch completions. I will put the index in a named constant with a comment. The next revive then needs the full threshold again. Other items keep their current behaviour, and storeProgress still runs in both cases.

The test should check several steps. It buys once and confirms lives is back to 1. It then loses the last life again and confirms state 32 returns with selectedIndex 4. Finally, declining should still lead to state 105 and then the title, state 3.